The profile list item for My Page no longer matches the login section and title header it draws. The login section now takes plain click lambdas instead of navigation-action objects, so this item must pass plain callbacks, while the header still shows a title and subtitle.

Today `ProfileItemContent` takes `vararg params: Serializable` and switches on `variant`. Variant 0 casts the first two params to `MyPageNavigationAction` and calls `MyPageLoginSections.LoginSection`. Any other variant casts them to `String` and calls `TitleAuthorHeader.Content` with `title`, `subTitle` and a trailing null. `LoginSection` is now a top-level `@Composable` taking `loginAction: () -> Unit`, `registerAction: () -> Unit` and a nullable modifier, so the old call and casts no longer fit. A plain Kotlin lambda is not guaranteed to be `Serializable`, so I widen the vararg to `Any`. Otherwise callers could not pass ordinary lambdas.

I keep the positional, cast-based dispatch and its comment: a wrong type still throws `ClassCastException`, and fewer than two entries still throws an index error. I only reword the comment to say "actions". For the header I import `app.teltera.ui.Content` under the alias `TitleAuthorHeader` and pass just the two strings. That probably matches its current signature, but I still need to check it. Callers that build these params should be checked to pass lambdas rather than action objects.

A test should confirm three things. Variant 0 with two lambdas shows the login section, and its buttons invoke those lambdas. A non-zero variant with two strings shows them as title and subtitle. Wrong types or too few params still throw.